Cashier route-trace logging is currently done through a standalone router-trace helper, apart from the rest of the cashier's analytics reporting. Trace points such as the one recorded when the taxi withholding dialog is shown should go through the unified cashier analytics entry point, so all reporting is consistent and can be maintained in one place.

In CashierDialogHandler, once the no-password guide dialog has been shown via showDialog on the activity's support fragment manager, the handler records the "打车代扣展示成功" trace on the cashier params' router trace by calling CashierRouterTraceUtils.log. The comment there says the trace goes after showDialog so that it marks a real display, and I keep that ordering and the true return value as they are. What I change is only where the trace call goes: it moves to CashierAnalytics.appendTrace, which takes the same trace object and message.

Since the old helper is probably being folded into CashierAnalytics, every other caller of CashierRouterTraceUtils across the cashier module still needs a look and a migration, and the old import here must be replaced. A test should pin down that, on a successful show, the trace string reaches the router trace only after showDialog has run, exactly as it does now.